The splash layout's view IDs are moving to the v-prefixed naming style, so the splash screen's binding fields change names too. The splash fragment still uses the old names and will no longer build. It needs to follow the new names and keep working exactly as it does now.

Today the fragment shows splashAgainGroup when AppPreferences.isLoggedIn is true, and splashNewGroup otherwise. The other group keeps whatever visibility the layout gives it. When getStoredPath emits a non-null path, it also loads that path into backgroundImage with Coil. View binding takes its field names from the layout IDs. Once the IDs carry the v prefix, the fields become vSplashAgainGroup, vSplashNewGroup and vBackgroundImage, and the old references stop resolving. I could keep the old IDs in the layout, but that leaves the splash screen out of step with the naming being adopted. So I rename the references and leave the logic alone.

The null-path case and the one-group-only visibility stay as they are. Only the identifiers change. Anything else that still points at the old IDs, such as other code or references inside the layout XML, probably needs a look. A check should confirm that the project builds, that a logged-in user sees the "again" group and a new user sees the "new" group, and that a null stored path leaves the layout's own background in place.